The snackbar helpers in the base activity, showSnackBar and showError, treat the results of findViewById as non-null without saying so. Under stricter Kotlin nullability for these platform lookups, that makes the code fail to compile or hides a null problem until later. I want both helpers to state their non-null assumption explicitly, and their behaviour should stay as it is.

Both showSnackBar and showError call findViewById<View>(android.R.id.content) and pass the result straight into Snackbar.make. They also call sbView.findViewById<TextView>(R.id.snackbar_text) and then call setTextColor on the result. findViewById can return null. When Kotlin sees that return type as nullable rather than as a platform type, passing it to Snackbar.make's non-null View parameter fails type checking, and so does dereferencing the TextView.

Both lookups are effectively guaranteed. The activity always has the android.R.id.content root, and the Material Snackbar layout contains its own snackbar_text view, as the existing comment notes. So I'll assert non-null with !! on all four calls. If either lookup ever does return null, the helper fails right at the lookup instead of somewhere less obvious. A safe call with an early return would silently swallow messages, and that's worse for an error path. Colours, backgrounds and LENGTH_LONG stay the same. A quick test should show both helpers still display white text on their respective backgrounds.